The launcher screens still declare coroutine scopes and suspend effect blocks with the unclear types T1.d_2 and E1.e_2. The settings screen's coroutine scope and its ScrollToTopEffect and ScanCoroutine blocks are examples. Neighbouring classes are moving to the standard Kotlin types, so these declarations should use them too: CoroutineScope for the scope, Function2 for the two-argument effect blocks. That keeps the file consistent with the classes it passes these values to, and it makes the code readable without having to look up what each short name means.

In the settings-page composable, the coroutine scope is created once through I.d_2.x(composer), wrapped in an I.y_2 holder and stored in the composer slot. Later passes read it back from the holder's d field, and that value is typed T1.d_2. The cached ScrollToTopEffect and the ScanCoroutine gesture block are cast to E1.e_2 before they go to I.d_2.e and n0.w_2.a. Those names say nothing about what the values are. Classes nearby are being retyped: PhotoBrightnessLoader now extends SuspendLambda, and BoxContentLayout holds a CoroutineScope. So this file ends up declaring types that no longer match what it hands around.

I want to change only the declared types of the locals. CoroutineScope goes on created and coroutineScope, and Function2 goes on effect and consumeGestures, with the matching imports. The control flow stays as it is, and so do the caching through composer.G and composer.a0 and the holder pattern. I'm not renaming I.y_2 or I.d_2 here. Their signatures still need a check to confirm they accept and return these types. I.y_2's constructor and its d field in particular must line up with CoroutineScope, or the file won't compile. I'm casting to raw Function2 rather than to a parameterized form, which matches how the sibling file does it.

The risk is a ClassCastException at runtime if ScrollToTopEffect or ScanCoroutine does not actually implement Function2. Both still need a look to confirm they extend SuspendLambda the way PhotoBrightnessLoader does. A test should compose the settings screen once and recompose it, checking that the scope and effect are reused without any cast failure.